The employment list adapter calls null-check helpers on Intrinsics under single-letter names, h and g. It is unclear what they mean, and they probably do not resolve against the standard Kotlin runtime. The same pattern appears in the neighbouring adapters and the reorder touch helper. I want these checks written with the standard, descriptive Intrinsics methods so the code builds against the normal runtime and a reader can see what each check guards. The null checks must keep their current behaviour and the same parameter and expression names in their messages.

Today every public entry point of EmploymentListAdapter starts by passing its object arguments, except setItems' business, through Intrinsics.h with the argument's name. That covers the constructor's host, onCreateViewHolder's parent, setItems' context and list, and bindItem's holder, along with EmploymentModel's employmentId and the view holder's bind. Separately, Intrinsics.g checks values the code produces itself: the result of ReorderableEmploymentItemBinding.inflate, the element fetched from items, and the imgUserAvatar view taken from the binding. Both helpers are plainly null checks, but the single-letter names hide which kind of check each one is. They probably do not match any method on the standard Kotlin Intrinsics class, so the file likely fails to compile or link against the real runtime.

From how they are used, h always takes a method parameter and its declared name, and g always takes a call result or field read with a description such as "inflate(...)" or "get(...)". That maps h to checkNotNullParameter and g to checkNotNullExpressionValue. I keep the message strings exactly as they are, because those names are what a caller sees when a null slips through. I could instead delete the checks or replace them with Objects.requireNonNull. That would change the exception type and message, and it would break consistency with the other files. Using the runtime's own methods keeps the behaviour unchanged.

Nothing else in this file needs to move. The selectAll handling, the model building in setItems and notifyDataSetChanged all stay the same. So does the bind logic that closes the swipe layout, sets the view model and loads the avatar once from the name and initials. The rename has to be applied the same way elsewhere, or the build stays broken. ComplianceWarningAdapter, FunctionObserver and ReorderTouchHelper, both createDragCallback and its anonymous callback, use the same h calls, and ComplianceWarningAdapter also uses g. ComplianceWarningAdapter also uses Intrinsics.u for an uninitialized headerItem, which becomes throwUninitializedPropertyAccessException. On the Kotlin side, ShiftViewModel2 should call ReorderTouchHelper.getComparator() because the helper is a Java class with a getter. ShiftRules needs its property accessors aligned as well: showShiftRolesToUser, businessId and the rawValue on ShiftSwapResponse. I still need to check those against the model classes.

The edge cases are the ones the checks exist for. A null host, parent, context, list, holder or employmentId must still fail at the start of the method, before any state changes. For setItems in particular, that means before items is cleared. The expression checks only fire if inflate, get or the binding field return null, which should not happen in normal use. For parameters the callers pass, I keep parameter checks and do not downgrade them to expression checks, so the failure still names the argument.

A test should build the adapter with a null host and call setItems with a null list. It should assert that an exception is thrown naming "host" and "list" respectively, and that items is left untouched in the second case. A normal setItems followed by bindItem should bind without error, which shows the checks pass for valid input.